The climater element settings no longer build against the current JSON helper functions. The put-helpers it calls (putBooleanOmitNull, putString, putBoolean, and the field name of putCollectionOmitNull) are called with the argument names `value` and `fieldName`, and those names probably no longer match the helpers' signatures. The settings need to compile again and must produce exactly the same JSON as before, both for stored serialization and for the encoded settings sent to the backend.

Today `serialize()` and `encodeSettings()` chain calls like `putBooleanOmitNull(value = isMirrorHeatingEnabled, fieldName = "isMirrorHeatingEnabled")`. The zone entries are built with `putString` and `putBoolean`, and the field name of `putCollectionOmitNull` is passed as `fieldName = "zoneSettings"`. In `encodeSettings` the zone entries already mix a named first argument with positional path parts ("value", "position"). The helpers' first two parameters are most likely no longer called `value` and `fieldName`, so those named arguments don't resolve. This is probably part of a wider signature update, since sibling code such as ClimaterSettings needs the same treatment. The simplest fix that cannot change behaviour is to pass these two arguments by position, in the same order, and not guess at the new names. I keep `collection =` named, because that name still appears to resolve.

The risky spot is `encodeSettings`. There the value is followed by several path segments ("value", "position" and "value", "isEnabled"). These must still land in the trailing field-path parameter so the zone objects keep their nested shape. Key order and omit-null behaviour should stay as they are. A test should pin down that `serialize()` emits `isClimatisationAtUnlock`, `isMirrorHeatingEnabled` and `zoneSettings` with `position`/`isEnabled` entries, and leaves out nulls. It should also check that `encodeSettings()` nests each zone's position and enabled flag under `value`.